The gift animation queue can stall. When an SVGA gift fails to load or parse, nothing ever moves the queue forward, and when the timeout does drop a stuck gift, the next one still does not start. Later gifts should keep playing instead of silently piling up.

The handler message with what 1 acts as a timeout. When it fires, it removes the head of App.giftAnimationQueue, but then it stops. It does not start the next entry, so pending gifts wait until something else happens to trigger playback. On the SVGA path, the code deliberately removes message 1, because svgaCallback.onFinished is meant to advance the queue. But if parsing fails, onError is empty, and the catch block only prints, so neither a finish callback nor the timeout ever arrives. The queue is stuck for good.

I make the timeout handler call showNext() after removing the item. In both the parse onError and the exception catch, I re-arm message 1 with a 15000 ms delay, so the normal timeout path cleans up and continues. Both re-arms check that mHandler is not null, matching the existing style. I re-arm rather than advance directly from onError so there is one place that removes and advances. I also update the comment to say the re-armed timeout is a second way forward. A test should check two things: a failed SVGA parse eventually leads to the next queued gift playing, and a timeout on a normal gift starts the following one. I should probably also confirm that showNext() copes with an empty queue.